The site list screen can crash when an asynchronous callback completes after the user has left it or before it has fully resumed. This happens in the refresh posted to the handler, the site-deletion failure path and the list-empty check. These callbacks should quietly do nothing when the pager adapter or activity is gone, rather than crashing.

Several callbacks in SiteListFragment run after the network or database work finishes. They run on a handler or in an onFail listener, and they assume the fragment is still fully attached. The posted refresh only checks mListView, then calls mPagerAdapter.notifyDataSetChanged(). The adapter is probably only created in onResume, so a callback that lands before then dereferences null. The later block already checks mPagerAdapter for getCount but still calls notifyDataSetChanged unguarded. The delete-site onFail calls getActivity().getString, which fails once the fragment is detached.

I am adding null guards at each spot rather than cancelling the pending work. The callbacks come from listeners I don't fully own, so a guard is the smallest fix. In the first refresh I return early when the adapter is null. It makes no sense to read the site list without an adapter, and onResume will rebuild the list anyway. In the second block I guard only the notify call, because the check after it already handles null. For onFail I still hide the loader and skip the error message when there is no activity. Tests should fire these callbacks with a null adapter and with a detached fragment, and confirm nothing throws.